The hub view model declares most of its LiveData and single-shot event fields with nullable type arguments: learning progress, content badge colour, subscription badge, subscription status event and upgrade event. Every observer therefore has to handle null even though these streams probably never carry it. I want the real payload types stated directly so consumers can rely on them without null checks.

In HubViewModel, learningProgress, contentBadge, subscriptionBadge, subscriptionStatusEvent and upgradeEvent are declared with nullable type arguments. The local contentBadgeLiveData in checkContentBadge is declared the same way. course stays nullable, and so does learnStatus, while refreshEvent is already Unit. The nullable arguments push null handling onto every observer and hide what each stream actually emits. I will drop the question mark from these five fields and from the local contentBadgeLiveData, and leave course alone, since a missing course is probably a real state.

The contentBadgeLiveDataObserver still receives a nullable BadgeColor and forwards it with setValue. That still compiles, because Kotlin's Java interop treats the platform parameter leniently, but a null could still end up in the stream. I need to check where the repository fills that LiveData, and whether anything posts null to the other fields, for example on a failed version check or status lookup. Observers in fragments or activities need a look too, since their lambda parameter types or safe calls may need adjusting. A test should confirm that each event delivers its non-null value to an observer, and that checkContentBadge forwards the repository's colour to contentBadge unchanged.